The WebDAV backup writes and reads a file named bookshelf.json. The backup import expects myBookShelf.json, alongside book sources and replace rules. Because the names differ, server backups can't be restored through the normal import. Books should be stored and read under the name the import expects.

Right now BookDataSource.loadBook fetches config.url with any trailing slash trimmed, plus "/bookshelf.json". It parses that as an array of Book and picks the entry whose bookUrl matches. The saving side and Dispatchers.loadBooks use the same name. Since the save side is moving to myBookShelf.json, this reader has to follow. Otherwise it quietly returns null for every book, because the old file is never written again. I'm only changing the file name here. The URL building, the BasicAuth session and the matching by bookUrl stay as they are. I'll update the class doc, which names the file, so the two stay consistent.

Old servers that only have bookshelf.json will now look like they have no backup. I'm accepting that rather than adding a fallback read, because fresh saves produce the new name. In BookDataSourceTest, the fixture should write myBookShelf.json to the server root. The test should still check that the matching entry comes back, not the first one in the array.